The login helper in our Robolectric launcher no longer gets a test past onboarding. After the authorize deep link, the app now asks about notifications and location and makes the user choose and confirm a security code. Network replies arrive on other threads, so one idle of the main looper misses screens that have not appeared yet. The helper should log in the way a user does: defer notifications and location, pick a PIN, enter and confirm it, save, acknowledge, and then return the activity the app finally lands on. When a step never appears, the failure should show what was on screen.

Today `login` taps the first clickable Compose node on the login screen and lets `Backend.authorize` answer the browser's part. It then builds an ACTION_VIEW intent with the deep link, aimed at the onboarding component, and hands it to `launch`. `launch` starts the activity and follows up to four hand-overs. On each hop it idles the main looper once and reads `getNextStartedActivity`, and it stops when that is null or has no component. `clickFirst` walks the view tree looking for `ViewRootForTest` roots and searches the unmerged semantics tree for any node with an OnClick action.

This breaks on the new onboarding flow in two ways. First, the screens after the deep link are fragments in the same activity: a notifications step, the location step with its "later" button, the lock choice, a code dialog, save, and an okay. "Click the first clickable thing" cannot get through them, because each step needs one particular button. Second, some transitions wait on network answers from other threads. One `idleMainLooper` followed by an immediate check gives up before the UI has moved on, both inside the activity and at the final hand-over.

I plan a polling helper that idles the looper, tries a step, and sleeps 50 ms between tries, for up to 10 seconds. On success it idles once more so the step's effects settle. On timeout it throws with the activity's name and the screen text, so a stuck run says where it stopped. Clicking has to match by label, so the node search should return every node in tree order. It should read the merged root semantics node, not the unmerged one. In the merged tree a button's Text child folds into the clickable node, so its `Text` property can be compared with the label. In the unmerged tree the click handler and the text sit on different nodes. The labels come from string resources where they exist: the notifications and location "later" buttons, `save` and `okay`. "PIN" is a literal. A null label keeps the old "any clickable" behaviour for the login button. Entering the code uses the SetText action on every field on screen, so both the entry and confirmation fields get the same value. The step counts as done only if at least one field was found.

For the hops I am generalising `launch` into a follow routine that takes a wait budget. `launch` passes 0. The inner loop's `waited <= waitMillis` condition then runs exactly once with no sleep, which keeps its current behaviour. After onboarding, `login` follows with 10 seconds, because the hand-over to the main screen may wait on the network. `follow` still caps at four hops.

`launch` now throws `InterruptedException` as well. `login` already declares `Exception`, but other callers of `launch` need a look to see whether their signatures compile. The screen-text helper used in the failure message also needs to exist and accept a decor view. The onboarding string resources must be reachable from the test's R class.

A test should log in from the launcher intent and check that the returned activity is the post-onboarding screen, not the onboarding activity. A second check worth having: when a step is broken on purpose, the thrown message names the activity and includes the screen text.